The DialogBox API has parameter names that say nothing or say the wrong thing. The setText family takes arguments called `menu`, `flagF` and `style`, but they are really the placeholder replacement strings passed to text wrapping, the maximum box height, and the inner padding. The comments already have to explain this ("flagF is the maximum height"). `setHat` names its arguments `hatName` and `charMode`, yet the first picks an animation sequence and the second is a hat frame index. Callers misread these signatures easily. Rename the parameters so the signatures describe themselves. Behaviour must not change.

Right now `setText`, `setTextWithIcon`, `setTextWithItem` and `setTextWithItems` all forward into `layoutText` with `menu`, `flagF` and `style`. Inside `layoutText` their roles are plain to see. `menu` goes straight to `StringTable.wrapText` as its fourth argument, which probably substitutes placeholders in the text. `style` is stored in `this.padding`, doubled and subtracted from the wrap width, added to `textX` and `textY`, and doubled again in every height calculation. `flagF` is only compared against `height` and the loop's `totalHeight` to decide whether and how far `lineCount` gets cut down. One comment even says "flagF is the maximum height" to make up for the name.

The fix is to name each thing for what it does: `replacements`, `maxHeight` and `padding`. Once `maxHeight` is the name, the comment above the truncation loop can drop its translation and simply say that lineCount is cut to the lines that fit in maxHeight. The note that a null `lines` would break the loop stays. The remark that `advancePage` pages through the rest stays as well.

The `padding` rename puts a local parameter beside the field `this.padding`, so I have to check every use. The assignment already writes `this.padding = padding`, which is correct. Every other occurrence in `layoutText` (the adjusted width, textX, textY, iconHeight and all three height formulas) should use the parameter. These already used the parameter value before the rename, so the shadowing cannot change any result. `x`, `y` and `width` already use this same pattern.

`setHat` has the same kind of problem. `hatName` is passed to `animator.setSequenceByName`, so it picks an animation sequence, apparently a mood or expression, not a hat. `charMode` is passed to `hatAnimator.setFrameIndex`, so it is a frame index. I'll use `mood` and `hatFrame`. The control flow stays the same: the frame is set only when `animator` is non-null, and `shown` becomes true either way.

I considered larger changes, such as a small parameter object to replace the seven-argument signature, or converting the magic `13154485` background colour into a constant. Both would touch callers or go beyond a naming fix, so I'm keeping this to parameter names and comments only. Java parameter names are not part of the binary interface, so no callers elsewhere need updating. Call sites that passed values by position keep working, though any local variables there with the old misleading names may deserve a look later. Javadoc on these methods does not describe the parameters individually, so there is nothing more to update.

Since the arithmetic must stay identical, a test should pin the layout results. A useful case is width 176, padding 4 and icon width 24, which should give textWidth 144. With three lines, lineHeight 12 and padding 4, height should be 56. A `maxHeight` below that should truncate `lineCount` to the largest count whose formula fits. An icon with `iconAlign & 8` set should leave `textX` at x plus padding. A tall icon with short text should raise the height to iconH plus twice the padding and shift `textY` by half the difference. For `setHat`, the sequence name and frame index should reach the right animators.